The poem detail screen's video playback has several problems. Once a video finishes, replaying it leaves the play/pause state confused, so the button and the player can disagree. Preparing the video more than once can make the app crash when it tries to start the progress timer again. The loading animation keeps running after the loading view is hidden. The timer and animation also keep running after the screen is closed. Playback state should stay consistent, and everything should stop cleanly when the screen goes away.

In the prepared callback, when `playDuration == -1` the code calls `timer.schedule(timerTask, 0, 1000)` every time. A `TimerTask` can only be scheduled once, so a second prepare (for example after the video source is reloaded) probably throws `IllegalStateException`. I'll guard this with a flag that I set after the first schedule. I won't create a new task each time, because the existing task field is what `onDestroy` cancels. In `onDestroy` only `timerTask.cancel()` runs. That leaves the `Timer` thread alive, so I'll also call `timer.cancel()`.

The playback flags drift apart. `onCompletion` sets `isFinish = true` but leaves `isPlay` true. The play/pause click handler then treats a finished video as still playing. The replay path that checks `isFinish` restarts the video and shows the pause icon, but it never resets either flag. I'll set `isPlay = false` on completion. Both restart paths will set `isPlay = true` and clear `isFinish`, including the `isPlay = true` branch in the click handler. That way a second completion-and-replay cycle behaves the same as the first.

`hide()` only sets `loadLayout` to GONE, while `mObjectAnimator` keeps spinning invisibly. I'll cancel it there with a null check, since it may not be created yet. I'll cancel it the same way in `onDestroy` so it doesn't outlive the activity.

Tests should cover four things. A second prepare must not throw. Play, complete, replay, and complete again must leave the icon matching the actual player state. The animator must not be running after `hide()`. After destroy, no timer callbacks should fire.